The chat screen's tests cover only a plain send, the quota upsell and deleting a message. Streamed replies, tapping a common-question card, resending a failed message after subscribing, resetting the conversation, and the "remaining N" label under the input have no tests. The existing tests are also fragile. A tap on send can be lost before the chat has loaded. A wait can be satisfied by an older question-and-answer pair. On a slow machine the test's timing can drift from the app's own timeouts and delays. I want these flows covered and the waits made reliable.

Today `waitFor` loops: it checks the condition, idles the main looper for a fixed 20 ms, checks the deadline, then sleeps 20 ms. The looper's clock therefore advances 20 ms per iteration, whatever wall time the iteration actually took. Its comment claims the looper keeps pace with the real clock, but the fixed step makes that only roughly true. How far the two drift apart depends on how slow the machine is and how much work each idle does. The server answers in real time while the app's own timers run on looper time. A send fails after 122 s, and a streamed reply is presumably typed out on looper delays. Any mismatch either risks the app giving up on the server at the wrong moment or slows the typing until the test's wall-clock deadline expires. I'll have `waitFor` keep the timestamp of the previous pass and idle by exactly the real time elapsed since then. The looper clock then moves by what really passed and never more. I prefer this to a bigger or smaller fixed step, because no constant is right on every machine.

The second weakness is in `send`. The send button only gets its click listener once `initChat` has loaded the history. A `performClick` before that does nothing, and the test then waits for an answer that never comes. `send` should first wait until `ivSendMsg` `hasOnClickListeners()`, then type and click.

The answer conditions are too loose as well. "At least two messages and none local or loading" can already hold for a pair that existed before this send. I'll replace it with a helper that checks that the last two messages begin with the question just asked and that neither is a `local_` item or a loading item. That proves the server's pair has replaced the local one for this specific question. The reset test needs exactly this, because it asks twice in one chat.

The delete test looks a row up with `findViewHolderForAdapterPosition` right after a 500 ms idle. That returns null once the item is off-screen, and a longer history makes that likely. A shared row lookup should idle, scroll to the item's position, idle again, and then take the view holder. The card test and the resend test need the same lookup. The ten quota-burning `send_msg` calls also move into a helper, since the quota test and the resend test both use them.

Then the new tests, each pinning the user-visible outcome. The stream test sets up the "stream" config and records that `streamContent` was non-empty at some point. It checks that the final pair is the server's and that "正在思考中" does not remain in the answer, with a 120 s wait. The card test taps `containerConfigMsg` on the first `ChatCat`. It asserts that the card's prompt and content appear, that `list_msg` on the server is empty, that `r_txt_count` is unchanged, and that the pair reaches the local `chatDao`. The resend test exhausts the free chats and waits for `sendState == false`. It dismisses the upsell dialog, pays and marks the order paid, and taps `ivSendError`. It expects one answer and no duplicate question. The reset test sleeps 600 ms first, because a tap within 500 ms of the previous one is dropped. It clicks `btnChatReset` and expects the next answer to count as the first question again. The label test checks "剩余N次" before a send and "剩余N-1次" after it.

The real-time idling matters most for the stream test. Its typing and its overall wait both depend on the looper and the wall clock agreeing.